The test helpers for Robolectric screens are duplicated across several test classes. Fetching a laid-out RecyclerView row, reading a TextView's text, checking whether a view tree shows a given string, and simulating offline mode each exist in more than one place. Several copies are near-identical. DoubtClearTest and its sibling tests should all use one shared set of these helpers, so behaviour is consistent and a fix only has to be made once.

DoubtClearTest reads its tutor row through SocialScreens.row and then checks the name and subject through SocialScreens.text. Other tests have their own copies of the same helpers. PaperScreens has row, AllPlansTest has text, and PaymentActivityTest has a private shows. ExamScreens has row, list and two text overloads. The ExamScreens row waits for the adapter to hold enough items, lays the list out at a fixed size and idles the main looper before it returns the view holder. The copies drift apart, and a test that calls another test class's helper, as TrialactivityTest does with AllPlansTest.text, is brittle.

I am moving the generic helpers into Screens, which the tests already use for waitFor and open. In DoubtClearTest I switch row and text to Screens. SocialScreens keeps what is specific to it, such as spoilSession and settle. The consolidated row should wait for the adapter, then measure and lay out, so that the assertions on the second row (position 1) still pass. The existing tests are the check that the consolidation is right.